Cloning a servlet descriptor today leaves the copy sharing its security role references and security constraints with the original, so editing security data on the clone silently changes the source descriptor too. Clones should be independent in their security data, just as they already are for modes and init parameters.

Right now `clone()` in `ServletDescriptorImpl` calls the superclass clone, which copies field references. It then replaces only `markupData` and `initParameters` with their own clones. The other two maps on the descriptor, `securityRoleReferences` and `securityConstraints`, stay as shared references. Any add or remove on the clone's security maps therefore shows up on the original. The fix is to treat those two the same way: if the field on the new object is non-null, replace it with a cast clone of the `DependantMap`.

I keep the existing null-guard pattern because these fields may legitimately be unset. I update the javadoc so it covers all four maps. `ServletDescriptorDO` has the same clone logic and needs the same two additions, or the two classes drift apart. I still need to check whether `DependantMap.clone()` copies entries deeply or shallowly; it probably copies the map only. A test should clone a descriptor, change each security map on the copy, and assert the original is unchanged. It should also cover clones of descriptors whose security maps are null.